WarmUpContentEffect, like several other coroutine blocks in the project, still refers to the suspend marker through a non-standard suspension.SuspendState type. The wanted outcome is for it to use the standard Kotlin coroutine intrinsics type, consistent with the other coroutine blocks, so the code reads uniformly and resolves against the real runtime.

Right now invokeSuspend in WarmUpContentEffect starts by setting a local suspendState to SuspendState.COROUTINE_SUSPENDED from the suspension package, then calls RuntimeUtils.checkResult. The block's own comment says it never suspends, because the advancer runs in the screen holder's scope. So the local is probably never returned, but it still ties the class to the odd SuspendState type. Sibling classes such as WarmUpInitCoroutine, PushErrorToastCoroutine and DashboardPopupCollector are being moved onto kotlin.coroutines.intrinsics.CoroutineSingletons in the same way, and other files are moving to kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces.

The smallest fix is to swap the import and the local's declared type, keeping the variable name and the COROUTINE_SUSPENDED constant so nothing else in the body moves. I am leaving SuspendBlock, RuntimeUtils, ResumeHandle and Func2 alone for now; whether they need the same migration still needs a look. A test only has to confirm that the class compiles and that invoking the block still starts the advancer and returns normally without suspending.